The factory that builds AlertLogVm is typed against the opaque names n.a.b.k.a and n.a.b.h.a, and it resolves its use case through a method called only "a". Nobody reading it can tell what those types are. It should use the dependency-injection library's readable scope and parameters types, matching the other definition factories, so the wiring is understandable and maintainable.

AlertLogVmFactory is a Kotlin Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke calls scope.a with the KClass of AlertLogUc and two nulls, casts the result, and passes it to the AlertLogVm constructor. The imports already pull in org.jetbrains.annotations, so the surrounding code is readable. The two cryptic types are almost certainly Koin's Scope and DefinitionParameters, and the "a" call is probably its get(clazz, qualifier, parameters). I plan to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get with the same arguments. Behaviour should not change: the same class is requested with null qualifier and null parameters, and the cast still throws ClassCastException if something other than AlertLogUc comes back.

The same retyping has to happen in every sibling factory, including LoginVm, BranchesVm, FirstLoginVm and the use-case definitions, so that Koin modules compile against one consistent type. I still need to check that the module declarations which reference these INSTANCEs accept the new Function2 signature. A test should start a Koin module with a bound AlertLogUc and assert that resolving AlertLogVm succeeds and wraps that use case.